The port-setup and native-declaration code in ActAPI is harder to read than it should be. The local holding the computed base port is named as if it were a percentage. Several native method parameters carry names that do not match what is passed in: a product code and a device id are both labelled appId, and setDeviceInfo uses unclear names. The VPN-failure dialog is built in four steps where one would do. I want these names and that construction to say what they mean, with no change in behaviour, so that the next person to touch port handling or the JNI surface is not misled.

Right now the init path takes apiToken.hashCode() % 1000, adds ActAPI.getProxyPort(), and stores the sum in a variable called percentPort. Nothing about it is a percentage. It is a base port. The admin port is always set to base + 10. In proxy or all mode, the native proxy port becomes base + 50 and ActProxySettings gets the base itself. I am renaming the variable to basePort and leaving the arithmetic exactly as it is. I am tempted to tidy the modulo, for example by forcing a non-negative offset, but that would move ports for every token whose hash modulo 1000 is negative. The existing comment documents that case: a hash of -1234 with proxy port 8080 gives 7846. The comment also notes that a null apiToken throws after the native call. That behaviour stays as it is, since this work is naming only.

The native declarations are the other half. actSetProductCode and actSetDeviceId both name their argument appId, so I will call them productCode and deviceId. The parameter names on setDeviceInfo are unclear. I am renaming them to platform, osVersion and deviceModel, which is probably what callers pass, but the call sites and the native implementation still need a look to confirm the order before I commit to those names. JNI binds by method name and type signature, not parameter names, so none of this touches the native library. The AlertDialog in the VPN failure runnable collapses to new AlertDialog.Builder(activity).create(), which does the same thing.

Companion cleanups elsewhere are in the same spirit: redundant casts and == true comparisons, temporaries that are returned immediately, and defDefaultValue parameters. A test should pin the port arithmetic. Take a token whose hash modulo 1000 is negative and proxy port 8080, with offset -234. Then assert admin 7856, native proxy 7896, and ActProxySettings 7846 in proxy and all modes. In other modes, only the admin port should move.